The disco floor stays dark even when a mini jukebox right next to it is playing music. Nothing on the client tells the floor that a beat is going. The floor should flash in time with a nearby jukebox while it plays, and stay dark with no music.

Today the disco client draws its glow layer ("minigamesarcade_disco_glow") only in the cases the current tests cover. A row of DISCO_FLOOR blocks with no music around it produces no glow. I need to check what DiscoClient keys the glow on. Probably it has no client-side notion of a jukebox playing, so it never has a beat to flash to. Rather than have the floor logic poll jukebox block entities itself, I want a small client-side jukebox beat clock that is registered before DiscoClient in onInitializeClient. The floor can then ask it whether a nearby jukebox is playing and where the beat falls. The initializer comment should say this too.

The test should pin down both sides. Three floor tiles with the player nearby show no glow after ten ticks. Once a MINI_JUKEBOX is placed two blocks past the row and used, at least one of the next twenty ticks draws the glow. I count flashes rather than asserting every tick, because flashing is pulsed by the beat, not constant.